The shop selection row in the account screens takes a text-section object with a title and subtitle. The rows it lists are really modes, and the data callers have is a mode value whose secondary line is called `desc`. The row should accept a mode directly and show its description under the title, so callers no longer repackage each option.

ShopSelectionRow currently takes a TextSection and renders two lines. The first uses the SemiBold weight when `selected` and Normal otherwise. The second is `textSection.subtitle`, drawn in bodySmall with the onSurfaceVariant color. Callers that hold a Mode have to wrap it in a TextSection just to reach this row. I will change the parameter type to Mode and read the secondary line from `desc`. I keep the parameter name `textSection` so the change stays small and the `composer.changed` bit-pair handling keyed to that slot is untouched. The title line probably reads a field Mode also has under the same name. I still need to confirm that, since only the subtitle access is being renamed.

Every call site of ShopSelectionRow probably needs updating to pass a Mode. There are probably none left in this file. I also need to check how Mode's equality behaves, because `composer.changed` compares the argument to decide on recomposition. A test should check that a selected row shows the mode's description below its title in the small text style.